The debug setup class that fetches the Android advertising ID and then starts AppsFlyer is nearly unreadable. Its imports, types and method calls use short, unclear names such as m, n, p, e.a and e.b.w.c_2 instead of the real RxJava and Google Play services API names. No one can tell at a glance which scheduler runs the fetch, which thread receives the result, or how the ID is read. I want this code written against the normal, named APIs so it can be read, reviewed and maintained. Behaviour should stay the same.

Today fetchAdvertisingId builds an m<String> through m.b and an anonymous p<String> whose a(n) method reads the advertising ID. The read goes through com.google.android.gms.ads.b0.a_2.a(...).a(). Any exception is caught and logged through Timber, the ID falls back to an empty string, and e.a pushes the value out. The caller then chains .e, .c and .a with a c_2 observer whose a(String) callback starts AppsFlyer. The logic is fine. The problem is that nothing is named, so the threading and the emitter semantics are guesswork. The javadoc even has to talk about "e.a".

I will rewrite this in plain RxJava 2 terms. The method returns a Single<String> built with Single.create and a SingleOnSubscribe. The ID is read with AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and emitted with onSuccess. On the calling side, the fetch subscribes on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and hands the result to a DisposableSingleObserver whose onSuccess starts AppsFlyer. The advertising ID lookup blocks, so it must stay off the main thread, and AppsFlyer setup stays on the main thread. I will also fix the javadoc to name onSuccess. The try/catch with the empty-string fallback stays as it is, so an ID lookup failure still reaches onSuccess. The inline comment that says onError skips tracking needs re-checking against that fallback. Other classes use the same short names for Rx chains, Glide targets and LatLng fields, and they need the same rewrite so the project uses one vocabulary. The io.reactivex and rxandroid dependencies also need a check on the build path.

A test should pin down three things. fetchAdvertisingId emits the real ID when the client returns one. It emits "" rather than an error when getAdvertisingIdInfo throws. The observer's onSuccess runs on the main thread and triggers initAppsFlyer exactly once.